The course create/edit screen does not read as ordinary AndroidX code and does not build cleanly against the real libraries. Its fragment transactions, fragment lookups and back-press forwarding go through short method names whose meaning is unclear, and its "course created/updated" broadcasts go through a local broadcast helper from an odd package instead of the standard local broadcast manager. I want the screen on the standard AndroidX calls, with unchanged behaviour: the same fragments added or replaced, the same back-stack step from info to categories, the same validation, and broadcasts that the existing course-list listeners still receive.

Right now Activity_EditCourse builds its fragments with getSupportFragmentManager().q(), then calls c(...), t(...), g("info"), i() and k() on the transaction, finds the info fragment with k0("info"), and its back callback disables itself and then calls getOnBackPressedDispatcher().k(). The names tell me nothing, and several are overloaded: k() on the dispatcher and k() on a transaction clearly mean different things. Its broadcasts go through BroadcastManager_Local imported from a package named broadcast. Sibling activities such as Activity_Save, Activity_Home and Activity_Employees are in the same state, so I am moving all of them onto the real AndroidX names together.

The risk is picking the wrong meaning for each short name, so I work from how each call is used. In the tablet setup the activity puts the categories fragment and the info fragment into two containers, content_frame_categories and content_frame, and then calls hideProgressBar(). That is an add, and because the progress bar goes away straight afterwards I read the final call as commitNow(), so both fragments exist by then. In the phone flow the info fragment gives way to categories, a back-stack entry named "info" is pushed, and the button tag becomes "save". That is addToBackStack("info"), replace(...) and a plain commit(). It has to be commit(), because commitNow() cannot be used on a transaction that is added to the back stack. So the two different final calls stay two different calls.

The k0("info") lookups are cast to Fragment_EditCourse and call validation(1) for a title that is null, shorter than 3 or longer than 255 characters. They call validation(2) when licenceToSend is 2 and the link fails URL_PATTERN. That is findFragmentByTag, and "info" matches the tag used when the fragment is added. The validation call still throws if no fragment holds that tag. I am not changing that behaviour, only naming the call. The back callback disables itself with setEnabled(false) before forwarding, so onBackPressed() on the dispatcher does not come straight back into it. The comment says it is switched back on when the phone flow reaches categories again, and that must keep working.

For the broadcasts I switch to androidx LocalBroadcastManager.getInstance(thisContext).sendBroadcast(...) for "update-course-insert-new", "update-course" and "update-course-list". Local broadcasts only reach receivers registered with the same manager, so the places that listen for these actions, probably course lists and the course card, still need a look. If any of them register through the old helper they have to move too, or the updates silently stop arriving. The same holds for Activity_Save's "updateGroupCard" and Activity_Employees' "resetView".

I considered keeping thin wrapper classes with the short names that forward to AndroidX. That would keep every call site as it is, but it keeps names nobody can read and a second broadcast path to keep in sync. Calling the library directly is simpler. In Activity_Save, initializeActionBar() also becomes protected rather than private, which changes only its visibility.

Tests should check three things. On tablet, both "info" and "categories" fragments are present immediately after setup. On phone, passing validation replaces info with categories and a back press returns to info; failing the title or URL check calls validation with 1 or 2 and does not navigate. And a receiver registered with LocalBroadcastManager gets each of the three course intents with their extras, such as courseId and categoryName.